The adaptive relayout listener still reads the page URL and the web view extension through the Tab's older accessor names. Other callers that read the tab's URL, such as the web page view model and the tab manager, are moving to a shared set of Tab accessors. I want this listener on the same accessors for three things: the smart tip it records, the empty and null URL guards, and the check that decides whether adaptive relayout is enabled. That way every component reads a tab's URL and extension the same way, and a change to those accessors cannot leave this listener reading something different.

Today the listener reads the URL with tab.getCurrentUrl() in four places. Two of them build the ADAPTIVE_RELAYOUT SmartTipModel: one when the tab is not the view model's current tab, where the model goes into the tab's SmartTipController, and one when it is current, where it goes through addSmartTipModel. The other two feed the guards, one that returns early when the URL is empty and one that returns when tabUrl is null. isAdaptiveRelayoutEnabled also gets its extension from getHiSurfWebViewExtension() and returns false when that is null. Other code reading the same tab's URL is switching to getUrl(), for example isEmptyNewTabPage, needsTabSwitch and isSearchResultPage. If this listener stayed on the old names, it could record or check a different URL than those callers whenever the two accessors disagree.

I am keeping this to a straight swap of accessors: getUrl() for the URL and getWebViewExtension() for the extension. The guards stay as they are, TextUtils.isEmpty on url, the null check on tabUrl, and the null check on the extension. I still need to confirm that getUrl() can return null or empty in the same cases, so those guards keep covering them. I also need to confirm that getWebViewExtension() returns the same IHiSurfWebViewExtension type, so the enabled check reads the same flags. I am deliberately not changing the "at most one relayout tip per page" rule or the logging.

Other call sites still need a look. MainViewModel, for instance, still maps Tab::getCurrentUrl in its home page check, so the old accessor probably remains in use elsewhere and I should not assume it is gone. Tests should pin down three things. The SmartTipModel URL should equal what getUrl() returns, on both the current-tab and non-current-tab paths. isAdaptiveRelayoutEnabled should return false when getWebViewExtension() is null. The empty-URL and null-URL branches should still return early without acting.